When a user opens a recording in the resting ECG analyser from the patient search and then moves to another recording in the same analyser (the recording selector does this), pressing Back no longer takes them to the patient search they came from. Back from the analyser should return to the originating patient search however many times the user has switched recordings inside it. Without this, users lose their search context and end up somewhere unexpected. The behaviour should be pinned by a test in the logout/exit/header suite, placed before the exit and logout tests.

The test class is ordered. Earlier tests leave the state machine sitting in a RestingEcgAnalyzeActivity whose SemaRestingEcgModel holds the latest recording's UUID. It was reached from a PatientSearchModel screen. An earlier job's command limits the allowed activities to keep the user in the analysers. After that come the exit test, the logout test and the re-login test. Today, the recording selector moves to another recording by preloading the recording and its data into the model and navigating to EAnalyzeRecordingActivities.AnalyzeRestingEcg again. The navigator probably treats this as a fresh forward step. Back then lands on the previous analyser instance instead of the patient search, or fails.

The fix belongs in the navigator or state machine, in files not in front of me here. It should recognise that navigating to the activity already current in the analyser is a replacement, not a new history entry. I prefer that over making the recording selector call something special. Other callers would then still be wrong. A navigation to the same activity is also exactly the situation the history should collapse. I still need to check how navigateToActivity records history, and whether re-entering the same activity reuses the instance or builds a new one. It may be enough to skip pushing when the target equals the current activity.

For the test, I run the property and navigation steps on the FX thread through onFx. First I call setAllowedActivities with no arguments, because job 4's restriction would otherwise block Back. Before that, outside onFx, I load the current recording with DatabaseRecordingService using the model's UUID. I set preloadedRecordingProperty and preloadedRecordingDataProperty, building the data with the existing restingEcg helper. Next I navigate to AnalyzeRestingEcg the way the selector does, and call navigateBack. The test should assert two things: navigateBack returns true, and the current activity's data model is a PatientSearchModel. Reusing the same recording is acceptable here. What matters is the re-navigation, not which recording it targets.

This test has to run after the analyser is open and before exit, which stops the state machine. So it takes Order 7, and the exit, logout and shipped-user re-login tests move to 8, 9 and 10. It needs the EAnalyzeRecordingActivities import. One edge case is left: after Back the state machine sits in patient search rather than the analyser. I should check that the later tests do not depend on the analyser still being current. Their setup looks independent, but that still needs a look.